The main-thread executor still relies on the old Metrix logging, exception and executor base types, while the rest of the SDK is moving to the Tapsell mediation core. It should report failures from posted tasks through the Tapsell logger and exception type, and it should no longer be public API.

Right now MainThreadExecutor extends ThreadExecutor("ui thread"). Its runSafely helper wraps each posted Runnable in a try/catch, so a failing task cannot crash the main thread. When something is caught, it is reported through Mlog.wtf with the "Metrix" string tag, wrapped in MetrixUnhandledException, with threadName attached. The notification utilities and actions are switching to Tlog with Tag(...), and ExecutorHolder now types cpuExecutor as TapsellExecutor and uiExecutor as MainThreadExecutor. This class is the odd one out.

I'll make it internal, extend TapsellExecutor("ui thread"), and log through Tlog.wtf with Tag("Metrix") and TapsellUnhandledException. I'm keeping the tag and message text as they are so existing log filtering keeps working. The thread field is probably called name on the new base, so that is what goes in the "Thread" pair. Callers of ExecutorHolder's renamed uiExecutor and cpuExecutor fields need checking. A test should post a throwing Runnable and assert that it produces exactly one WTF log item whose throwable is a TapsellUnhandledException wrapping the original.